The zone-editing click listeners and the map fragments reach Android services through short, unclear calls like j(), h(), i() and android.support.v4.b.a_2. Readers can't tell what these return, and they make the code fragile to read and maintain. The same behaviour should be expressed through the standard, named support-library and Fragment APIs. The visible behaviour stays as it is.

When the insecure-zone button is tapped, InsecureZoneClickListener sets isCircleShown to false and sets the zone options title and the name hint from string resources fetched via controller.j(). It colours the title red with android.support.v4.b.a_2.b(controller.h(), ...) and shows a short Snackbar whose text also comes through j(). From how they are used, j() probably returns Resources, h() a Context, and a_2.b a colour lookup. The names hide all of that. I want getResources(), getContext() and ContextCompat.getColor in their place, matching the secure and edit listeners and the fragments that move the same way. That gives one consistent set of calls.

This is strictly a rename of call sites. The strings, the R.color.tw__composer_red colour, the visibility of 0, the mode flags and the -1 Snackbar duration all stay untouched. One edge case: getContext() can return null if the controller fragment is detached. Whether h() behaved the same way still needs a look. The click only fires while the view is live, so that is probably fine. A test should check that after a click the title text, hint and background colour match the insecure-zone resources, and that isSecureMode is true and isSecureSelected is false.